Sports screens need their own empty-data page, styled for the sports section, when there is nothing to show. The app-wide LoadSir setup registers only the generic error, empty and loading pages. Sports pages therefore cannot show a sport-specific empty state, and they fall back to the generic one.

The `LibBaseApplication.init()` extension builds the global LoadSir configuration. It registers `BaseErrorCallback`, `BaseEmptyCallback` and `BaseLoadingCallback`, and sets `SuccessCallback` as the default. LoadSir can only switch a page to a callback class that was registered here. So a sports-specific empty view would fail at runtime if a sports page tried to show it without it being in this builder. The fix is to register a `SportEmptyCallback` from the sports widget package alongside the existing ones. I keep the base empty callback, because other screens probably still rely on it. I keep `SuccessCallback` as the default, so startup behaviour does not change.

Other work is still needed. The `SportEmptyCallback` class and its layout have to exist. Each sports screen has to call `showCallback` with that class where it now shows the generic empty state. A test should check that a sports page with no data shows the sports empty layout and that other pages still show `BaseEmptyCallback`.